The QR preview screen's names mislead anyone reading or testing it. The flag that tracks whether the shown code is in favourites is called something about a pending reload. That clashes with the favourites list's own reload flag. The SMS action and the rate-dialog callback have generic or wrong names. The 1D-format check has an awkward name. The logo-drawing code uses one-letter and underscore names, and one of them shadows the saved-state bundle. I want names that say what each thing is, with exactly the same behaviour, so the screen is easier to maintain and test.

In onCreate the activity reads its saved values from a Bundle parameter called b. It falls back to intent extras, and it adds the code to history only when b is null. Further down, the logo branch declares a Bitmap also called b for the decoded logo, alongside b_new for the encoded code, b_w and b_h for its size, and b_crop for the result. The behaviour is right: the logo is scaled to a sixth of the code width about the centre and drawn centred. But two unrelated things share the name b in one function, and anyone reading the history guard has to check which b is meant. I'm renaming the bundle to savedInstanceState, which is the platform's own parameter name and avoids a mismatch with the overridden signature. The logo bitmap becomes logo, the encoded code becomes code, the dimensions become width and height, and the result becomes codeWithLogo. onSaveInstanceState gets outState for the same reason.

The bigger problem is isPendingReload. Its own doc comment says it is true while the shown code is in favourites, and the favourite button toggles it. FavoriteStateHandler sets it straight from the isFavorite argument. The click listener branches on it to either save or remove the favourite. The favourites tab test waits on preview.isPendingReload and then asserts FavoritesFragment.pendingReload, which is a different flag with nearly the same name. That is exactly the kind of confusion that leads someone to wire the wrong one. Calling it isFavorite matches what it holds. Because it is a @JvmField read and written from the Java ClickListener, the rename has to reach that file too. The same goes for FavoriteStateHandler and the test, or the build breaks.

The actions get the same treatment. The action built for QR_SMS is called LaunchIntentAction, which says nothing about SMS, so it becomes SendSmsAction. The callback passed to RateDialog is called RefreshQrPreviewAction, but it is really what runs when the rate dialog is clicked, so it becomes RateDialogClickedAction. I'm renaming the classes rather than adding new ones next to the old. Nothing else needs two names, and keeping the old ones would only leave dead aliases. In QrFormatUtils, isOneDeeDFormat and its set become isOneDFormat and oneDFormats. The one call here, which forces every non-1D format to QR_CODE before the history insert, keeps the same negated check. While touching FavoriteStateHandler I'll also give the more-options listener a name that describes it.

The edge cases are about not changing behaviour by accident. The saved-state keys, such as KEY_QR_TYPE and KEY_SKIP_AUTO_OPEN, must stay byte-for-byte the same in both onCreate and onSaveInstanceState. Otherwise a state saved before an update would not restore. The addToHistory guard must still test the bundle and not some renamed local. With the shadowing gone, that is now unambiguous. In the logo branch, a null logo must still yield the plain code, and zero code dimensions must still fall through to null. The scaling must keep using the code's width divided by six over the logo's width.

Other call sites of the renamed classes and the format helper probably exist elsewhere in the project. I still need to search for every reference before building, including any uses from Java and from tests.

For tests, the existing favourites tab test should pass unchanged apart from waiting on isFavorite. Clicking the button after that flag is true should still remove the favourite and request the list reload. I'd also like a recreation test: set up the preview from an intent, recreate it, and check that the type, format, raw text, and generate flag survive and that history gets exactly one entry. That pins down both the key strings and the savedInstanceState guard.